SnapshotUi now needs two shared slot objects, each built from a content lambda and a fixed key. The list slot's content lambda, kind 1 with key -259270128, has no Kotlin-side definition yet, so the snapshot screen cannot be assembled. It needs a content class that is valid, draws nothing, and skips the way compiled content does.

SnapshotUi's static block will build its list slot from a content lambda constructed with index 1 and wrap it in an ll1 with key -259270128. The item slot uses a separate lambda with index 5. In this Kotlin file, SnapshotUiCalls holds only composable helpers such as asyncImagePainter, and nothing here defines the list slot's content. There is a same-named ComposableContentLambda.java in src/pending, but it is a library copy, not SnapshotUi's, so I will not pull it in. No file shows the slot's body or invokes it, so the least its use implies is an empty body. I will not guess at any content.

The class implements br3 and keeps the index as a @JvmField. Its invoke casts the composer to bu3 and the changed value to Int. It calls V with the low bit and with the check that the low two bits are not 2. When V returns false, it calls Y to skip, and then it returns Unit. A test should confirm that, given a bu3, invoke returns Unit and calls Y only when V refuses.